After the hello request succeeds, the app never moves on to the login step, so the login workflow gets no input and the app stays stuck. The sequencer should, after hello, ask the server's login endpoint whether a login is required. It should hand the login workflow either that login request or a success with no request, so startup can continue.

Right now the refresh loop in ApiSequencer fetches hello and stores it in helloResponse. It then runs the HelloSequenceContinuation and waits out refreshInterval, returning early when that interval is not positive. Nothing after that point sets loginState. I want a private suspend step that calls the login endpoint on the same server, with the same token, and sets loginState from the result. I build the URL by trimming any trailing slash from serverUrl before adding "/login", so a configured URL that ends in a slash doesn't produce a double slash. I parse the body with JsonUtils and check it with CommandChecker.requireCommand for "login", the same kind of command check other calls probably use.

The "response" field may be missing or not an object. In that case I return ResultSuccess(null), meaning no login is needed. Otherwise I return ResultSuccess wrapping LoginRequest.parse. Failures fall into the loop's existing catch, and CancellationException is still rethrown. A test should cover both outcomes: null when "response" is absent or not an object, and a parsed LoginRequest when it is present.